Calls that report visibility changes to VdsAgent, along with a dialog show call, carry explicit casts such as (View) tvTime or (Dialog) this. These casts are redundant because the argument already has that type. They add noise and lint warnings across the codebase. They should go, with no change in behaviour.

In VideoUploadAdapter, each tvTime.setVisibility call is followed by VdsAgent.onSetViewVisibility((View) tvTime, ...). This happens in both branches: GONE when there is no duration, and VISIBLE after the formatted minutes and seconds are set. The same pattern appears in many other classes. Those include views passing this or Outer.this, adapters passing holder fields, and PkInviteDialog calling VdsAgent.showDialog((Dialog) this). A TextView or a custom FrameLayout is already a View, so the cast is an upcast and does nothing at runtime.

I am removing only the cast and keeping each VdsAgent call next to its setVisibility call. Visibility reporting stays as it is. Folding the pair into one helper is tempting, but that is a wider change than this cleanup needs.

There is one thing to check. If VdsAgent had overloads of onSetViewVisibility for narrower types, dropping the cast could switch which one is chosen. I need to look at its signatures before touching every caller across the project.

No new test is needed. The build compiling is the real check, and the existing visibility behaviour should stay the same.